The inbox home view model's interface does not compile. Its subject properties are typed with an unknown `a` type, and its `override` modifiers do not match what its supertypes actually declare. The implementation and the inbox tests that resolve the view model need it to build and agree with `InboxHomeState`, so this has to be fixed.

`InboxHomeViewModel` extends `InboxHomeState`, `SearchViewModel` and `RxSubscriptionManager`. It imports `io.reactivex.subjects.a` and types `pendingCountSubject` and `folderChangeSubject` as `a<…>`. `InboxHomeState` is being moved to `BehaviorSubject` for these, and the implementation builds them with `BehaviorSubject.createDefault` and `create`. So the interface should redeclare them as `BehaviorSubject` too, with the same types, and keep `override`.

The modifiers are mismatched in both directions. `onRetry` is declared without `override`, so probably a supertype already declares it and Kotlin rejects the missing modifier. `viewStateLiveData` is marked `override`, but none of the supertypes seems to declare it. I'll check both against `SearchViewModel` and the other parents rather than assume. The fix is to flip those two modifiers and not remove either member. The implementation overrides `viewStateLiveData`, and the test observes it through the interface. The test should resolve the view model from Koin, observe `viewStateLiveData`, and drive folder changes through `folderChangeSubject.onNext`, which pins down both the types and the visibility.